The preferences helper is called through a cryptic name, yk4, with single-letter methods such as c, a, d and e. Call sites like SimpleWebViewActivity's RSS lookup say nothing about which setting they read. Readers should be able to tell the setting from the name at each use.

SimpleWebViewActivity gets the latest RSS news URL by calling yk4.c(applicationContext) and taking url.orEmpty() from a nullable result. The name gives no hint that this reads the stored line news RSS item. The same helper is used elsewhere: yk4.a returns a nullable SharedPreferences.Editor, yk4.d returns the route sort, and yk4.e returns the large-font flag. I am giving the helper and its methods descriptive names, SharedPreferencesProvider with getLineNewsRss, getEditor, getRouteSort and isLargeFont. Wrapping each call in a local helper would only add indirection, so I am not doing that.

Behaviour must stay the same. The null result still falls back to an empty string before fetchRssNews is called. Every other caller has to switch in the same pass, including the Java adapter factories that use fully qualified names and a KDoc comment that mentions yk4.e. A test should show that a stored RSS item still yields its URL and that a missing one yields "".